The geofence broadcast receiver decides whether an event is an error by comparing against the raw numbers -1 and 1000. That is hard to read and fragile. It should use the Play Services geofencing API's own error check and named status code, with the same behaviour.

Right now the receiver takes the GeofencingEvent from the intent. If getErrorCode() is anything other than -1, it treats the event as an error. Within that branch, only a code of 1000 ("service not available") is acted on: it builds a SceneManager and does some handling. Every other error is ignored. Fences are read only when the code is -1. Those magic numbers hide what is being checked, and the -1 "no error" sentinel depends on a library detail that hasError() already wraps.

I'll switch the outer test to gfe.hasError() and compare the inner test against GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, which needs a new import. I'll also update the comment to match. The intent is to keep behaviour identical, since hasError() should be true exactly when the code is not -1, and the constant should equal 1000. Both are worth confirming against the Play Services version the project uses. A test should check three cases: an event with no error reaches fence handling, GEOFENCE_NOT_AVAILABLE triggers the SceneManager path, and any other error code does nothing.